The grid spacing decoration that pads popular-list items reaches RecyclerView internals through opaque short names. It calls `spanLookup.c`, `RecyclerView.H(view)`, reads `layoutManager.F`, and takes a `s1_2` state. Nobody can tell from reading it what position, view type or span count the decoration actually uses, and it depends on wrapper types the sibling decorations are moving away from. The decoration should be expressed in terms of the public RecyclerView API, so it is readable and its behaviour is verifiable.

Today GridSpanDecoration zeroes all four sides of outRect, then finds the item's position with `RecyclerView.H(view)` and returns if it is negative. Before the type check there is an early path for a particular position, which sets `outRect.bottom = halfSpacing` and returns. It then takes a value from `spanLookup.c(adapterPosition)` and keeps decorating only when that value is 0 or 4. After that it offsets the position by `firstPosition` and switches on `layoutManager.F`, where only cases 1, 2 and 3 set offsets. The `v0_2` wrapper maps `c` onto `getItemViewType`. So the "span index" is really the adapter's view type, and `F` on a GridLayoutManager is the span count, the same field the spacing decoration elsewhere reads as `getSpanCount()`.

I want to replace each short name with its public equivalent. The position comes from `parent.getChildAdapterPosition(view)`. The type comes from `getItemViewType`. The switch runs on `getSpanCount()`, and the state parameter becomes `RecyclerView.State`. The field `spanLookup` can then be typed as `RecyclerView.Adapter`, which drops the `v0_2` and `s1_2` imports. I'll keep the existing name `spanLookup` so the constructor and other readers stay untouched, even though "view type" is what it really holds. I'll also update the class comment to say `getItemViewType`.

The behaviour must not shift. A negative position still returns zero offsets, view types other than 0 and 4 still get zeros, and span counts outside 1–3 still leave zeros. A test should pin those cases down, including the half-spacing bottom path. It should also check the exact left and right values for span counts 1, 2 and 3 against a real GridLayoutManager and the PopularListAdapter view types. Other decorations using `s1_2` and `RecyclerView.H` probably need the same treatment, and some already have it.